The QR code on the medal poster encodes a broken link. The share URL already carries a "?version=" query, so appending "?userId=" adds a second "?". Scanned links should carry the user id as a proper query parameter, consistent with the invite and time-axis posters.

In PosterMedalDialog the QR image comes from CodeUtils.createImage, given UserConst.instance.getShareUrl() plus "?userId=" plus the user id, at 400 by 400. The comment there says it matches the invite poster's form. The share URL probably now includes "?version=" already, so the current concatenation yields a URL with two question marks. The landing page would then likely read the user id as part of the version value, or not find it at all.

The fix is to join with "&userId=" instead. I could parse the URL and pick the separator depending on whether a "?" is present, which would be more robust. However, PosterDialog and PosterTimeAxisDialog are being switched to the same literal "&". Keeping all three identical avoids drift, so I'll match them. This does assume getShareUrl always carries a query; if it ever came back without one, the link would break the other way, so that's worth checking. I'll update the comment to state that assumption. A test should assert that the encoded string contains exactly one "?" and ends with "&userId=<id>".